The NavigationElementGroup JSON adapter builds its list type through a helper imported from an unrelated VK SDK okhttp package, and it imports NavigationElement from a bare navigation package. It should rely only on Moshi's own type utilities and the project's real entity package, so the adapter builds without that dependency.

Right now the adapter imports b_2 from com.vk.api.sdk.okhttp and calls b_2.l1(List::class.java, NavigationElement::class.java) to get the parameterized List type for the "elements" field. What l1 does is unclear, and pulling it from a VK SDK package for a Moshi adapter is fragile. The intent is plainly Moshi's Types.newParameterizedType. NavigationElement also comes from a bare navigation package rather than by.dorrinix.catalog.core.backend.entity.navigation. I'll import com.squareup.moshi.Types under the alias b_2 and call newParameterizedType, which keeps the rest of the file untouched, and point the NavigationElement import at the entity package. Other adapters, such as ShopJsonAdapter, ShopInfoJsonAdapter and ShopSchemaJsonAdapter, need the same swap.

A test should deserialize a group whose "title" and "links" array are present and check that name and elements are filled in. A second case should send no links and check that elements is null.